Activity transitions across the farmer app call ActivityAnimationUtils.commonTransition with a bare 7 for the animation type. Nobody reading these call sites can tell which animation they get. The calls should name the slide-right animation so the intent is readable and stays consistent across screens.

Right now KaishihezuoViewActivity opens QiandingxieyiViewActivity and ZhongzhihuyiqianbudanbaoActivity by passing the literal 7 to commonTransition. The same magic number shows up in many other screens, including commonTransitionFinish calls and the list pages that cast ctx to FragmentActivity. The value means nothing on its own. I could add a local constant to each class or to ActivityAnimationUtils. Instead I'll use the shared Constans class in com.dorsara.platform.tools.constans, which seems to be the place these values live, and refer to Constans.Animation.SLIDE_RIGHT.

The main risk is behaviour. SLIDE_RIGHT has to equal 7, or every transition changes, so I need to confirm its value in Constans.Animation before swapping. Each touched file also needs the import, and I should grep for any remaining literal 7 passed to commonTransition or commonTransitionFinish. No logic changes here. A quick check that the constant equals 7, or a manual run of a couple of transitions, would confirm the animation is unchanged.